The add-media screen tests assume things that no longer hold. The code dialog's link can only be checked through the clipboard after "copy". The open and save-as-group checks reuse that first link, even though each code lookup may return a different signed link. The side menu test expects the config entry to open pairing every time. The tests should check that the dialog shows the link the service returned, and that copy, open and save each use exactly that link. They should also check that the config entry's label and destination follow sign-in state: settings when signed in, pairing otherwise.

Today `codeShowsLinkToCopyOpenOrSaveAsGroup` submits a code and clicks the neutral button. It reads the clipboard and keeps that text as `link`. It then reuses that one value for the view intent and for the saved group's episode path. It checks only that the link starts with the clip URL. It never looks at what the dialog shows. It also calls `performClick` on dialog buttons and then goes straight to assertions.

There are two problems with that. First, an AppCompat `AlertDialog` probably does not run the listener inside `performClick`. It posts the click through a handler on the main looper, so under Robolectric's paused looper the clipboard, intent or follow-up dialog may not exist yet. I'll add a small private helper that clicks the button and then idles `shadowOf(Looper.getMainLooper())`, and use it for every dialog press, including the name dialog's confirm.

Second, each submit of "CLIP42" is a separate lookup, and the link carries a query string that can differ per request. Reusing the first link is fragile. I'll read the link from the dialog's `android.R.id.message` TextView after each of the three `dialog(...)` calls that show a code's link. I'll tighten the prefix check to include the "?". Then I'll assert that the clipboard, the `ACTION_VIEW` data and the stored episode path each equal the link that dialog showed. The cast to `MediaFile` on `preloadedEpisodes.single()` goes away, because the episodes probably come back typed now; that still needs a look when compiling.

For `sideMenu`, I could force sign-in state the way `HomeScreenTest` does, clearing `authToken` and `authRefreshToken` in a setup step. But this class has no such setup, and which state it starts in depends on what other code leaves in the auth store. I'd rather read the current state and assert against it. I'll read it through `UserPrefs.lockForStore.getAuthStore(a)`: its `reader`, cast to `U2.B_2`, holds a Boolean `value`. That shape is unclear to me, so I'll keep the cast narrow and let it fail loudly if it changes. From that flag, `menu_config_text` must show `menu_config_on` or `menu_config_off`. Clicking `menuConfig` must start `SettingsActivity` when signed in and `PairingActivity` otherwise. The search entry check stays as it is.

The imports need `TextView`, `auth.login.UserPrefs` and the settings activity class. The tests should pin down four things. The dialog shows the service's link. Copy, open and save each use exactly the link on the dialog in front of them. Dialog click effects are only asserted after the main looper is idle. The config entry's text and target agree with the stored sign-in state. If the message view is missing, the `!!` makes the test fail fast, which is what I want rather than a silent empty string.